The click listeners' comments and Javadoc describe the "already handled" check as "event.e", a field name that appears nowhere in the code they describe. The code itself calls event.isHandled(). The comments should name that public accessor so readers can match the documented rule to the condition.

In ClearSelectionListener, clicked returns early when the owner lacks world.activeMask or when event.isHandled() is true. Otherwise it calls game.updateShadowsFor(null). The class Javadoc and the inline comment both describe this rule as "event.e" being set or marked. That name is unclear, and it is not the API the code calls, so someone searching for the handled check would not find it. The fix is wording only. I rephrase both comments in terms of event.isHandled() and leave the condition and the early return exactly as they are.

The same wording appears across many sibling listeners: DeselectListener, DeselectListener2, BitFlagToggleListener, ClickHandler, PlayListener, BoardGestureListener and others. I update them together so the terminology matches everywhere. Where a comment says the flag is "set", I write that isHandled() is true, because the flag is raised by calling event.handle(). No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.